The glass camera screen has no test for two failure paths: the camera cannot be opened because another app holds it, and the photo's storage folder cannot be created. Both should end with RESULT_CANCELED and no open dialog. The shared test camera cannot make opening fail.

The shared test camera, PhotoCamera, shadows Camera so that autoFocus completes at once and each picture is the next JPEG queued in photos. Opening it always succeeds. The suite keeps one camera configuration through robolectric.properties, so I cannot swap in a different shadow for one test. A busy-camera case therefore has to be a switch on this same class.

I am adding a static busy flag and an open(int id) implementation. While the flag is set, open throws the same RuntimeException a real device gives when another app holds the camera. Otherwise it defers to ShadowCamera.open(id), so every other test behaves as before. Because the flag is static, a test that sets it must clear it in a finally block, or later tests will fail to open the camera. The class doc needs updating to mention the new behaviour.

The activity must also cope. Touches need to be ignored while no camera instance exists. A failed save must dismiss the dialog and return canceled, and the timer must stop restarting once the activity is finishing.

The test should check two things. With the camera busy, a touch followed by back gives RESULT_CANCELED. With storage that cannot be written, the activity finishes, the result is RESULT_CANCELED, and the dialog is not showing.